The copper tool and armor tests check things in a roundabout way. The repair-ingredient check reaches the copper tier by casting the copper pickaxe and asking it for its tier. The armor test holds the copper material under the generic vanilla armor-material interface. I want these tests to check the mod's own copper tier and armor material directly, so a failure points at the material definitions and not at one item's wiring.

Right now the tool test loops over the copper tools. For each one it asserts that the tier is the same as ModItemTier.COPPER and that the durability is 750. It then checks the repair ingredient by casting ItemInit.copper_pickaxe to TieredItem and calling func_200891_e followed by func_200924_f. The loop has already pinned every tool to ModItemTier.COPPER, so going through the pickaxe again adds nothing. It only couples the ingredient check to that one item's cast and registration. Asking ModItemTier.COPPER for its repair ingredient tests the tier definition itself. The assertions stay the same: a copper_ingot stack must match and a bronze_ingot stack must not.

In the armor test, the material is typed as IArmorMaterial, which is the only reason that import exists. Declaring it as ModArmorMaterial keeps the test on the mod's own type. The comparison is assertSame against piece.func_200880_d(), an identity check, so it behaves the same whichever static type the local has. The unused import can then go. The other files changing alongside probably touch ModItemTier or ModArmorMaterial, and I should check that the tier still exposes func_200924_f and that each armor piece still reports COPPER as its material. The test should keep pinning that per-piece identity, along with the slots HEAD, CHEST, LEGS and FEET and the protection array 7, 11, 9, 7.